After a merchant cancels their account, the app sends them back to the home screen, but nothing checks that the same account cannot sign in again. A cancelled account trying to log in with its old phone number and password should stay logged out and see the toast "该账号已注销". This matters because a cancellation that can be undone by logging in again is not really a cancellation.

The cancel-account test already confirms that the flow ends by opening IndexActivity with goTabType 4 and the new-task/clear-task flags. It does not cover what happens afterwards. The login side probably needs attention too. The server's response for a cancelled account may not become a clear failure, so the session could be written anyway or a generic message shown. I need to check how the login response is handled and make sure a cancelled account leaves UserSession logged out and shows "该账号已注销". That may mean changes in the login code or in the test's fake backend, and those need a look.

For the test, I am extending the existing cancel case rather than writing a separate one, because the point is the sequence: cancel, then try to log in. I open LoginActivity and search the fragment manager for the AccountPasswordLoginNewFragment. I do it that way instead of assuming which fragment is current, since the login screen probably hosts more than one mode. The test fills login_input_account_et with "13600136000" and login_input_code_et with "abc123", clicks login_submit, and calls settle(). It then checks two things: UserSession.isLoggedIn() is false, and lastToast() equals the exact text. If the fragment is not found, page stays null and the test fails with a null pointer, which points clearly at a changed login layout.